In level 19, when the player solves the puzzle, the chime and the petal fade can fire more than once. A second call that arrives before the finishing effects start still passes the check. Those effects also change entities and touch areas from the Android UI thread, not the engine's update thread. Separately, the level's textures (background, doors, star atlas) stay loaded after the player leaves, so GPU memory grows level by level. The solve should trigger exactly once and its effects should run on the engine thread. All of the level's textures should be released when its scene goes away.

Today `checkFinish` returns early only when `sequenza` is true. But `sequenza` is set inside the runnable posted with `core.runOnUiThread`, and inside the loop over `petali`. Between the moment `finito` is detected and the moment that runnable runs, another call redoes the comparison. It plays `playCampanelle` again and posts a second runnable, which registers a second `FadeOutModifier` on each petal. The runnable itself registers modifiers and unregisters touch areas from the UI thread while the engine iterates them on the update thread. I'll set `sequenza = true` synchronously, right after the chime and before posting, so a later call can't slip through. I'll post the petal work with `runOnUpdateThread`, the same approach the neighbouring scenes now use for their scene mutations. Setting the flag once outside the loop also stops it being reassigned for every petal. The comment above the early return then needs to say that the solving call sets the flag, not the runnable.

For textures, the other scenes register what they load so it gets unloaded with their scene. I'll do the same here. I'll register `backgroundTexture` right after it loads. After `mDoor2TextureAtlas.load()`, I'll register `mDoor1TextureAtlas`, `stellaTA` and `mDoor2TextureAtlas` together, by which point all three should be loaded. I still need to confirm that nothing else in this scene loads a texture that should go on that list. I also need to check whether `unload` already frees any of these atlases, so none is released twice.

A test should call `checkFinish` twice on a solved state, before the update thread drains, and assert the chime plays once and each petal gets one fade modifier. A second test should unload the scene and check that all four textures are released.